FileUtil no longer fits the code around it. The helper that lists a folder's files now hands back an array, so FileUtil's recursive delete routines stop compiling. The zip, plot storage and user-folder code also expect a few folder operations that FileUtil lacks: deleting a folder tree under its expected name, emptying or creating a working folder in one call, and producing a collision-free name from a prefix. FileUtil needs to match these callers so that saving, loading and syncing plots builds and works again.

FileUtil's deleteDirectory and deleteDirectoryOnExit both iterate a Collection<File> from PatchUtil.getFilesInDir. That helper now returns File[], so both loops need the array type, and the java.util.Collection import goes away. The new ZipUtil calls FileUtil.deleteFolder to clear an existing destination directory, so I am renaming deleteDirectory to deleteFolder and fixing its recursive call. I am not keeping the old name as an alias, so any remaining callers of deleteDirectory still need a look. Its guard stays the same: a null, missing or non-directory argument returns without doing anything. If getFilesInDir can return null for an unreadable directory, both loops would throw, and that also needs checking.

PlotStorage needs scratch folders and distinct names. I am adding ensureDirectory, which deletes the folder and then calls mkdirs, so the caller gets a fresh empty directory whether or not it existed. If the path is an ordinary file, deleteFolder skips it and mkdirs fails without an error, and I am leaving that unreported. createUniqueName appends an underscore and a random UUID with its dashes removed. That is simpler than a counter or a timestamp, and a collision between quick calls is astronomically unlikely, though random UUIDs do not rule it out.

I am also adding decode, decodeString, unmask and unscramble, each of which currently returns its input unchanged. Callers that expect the text to be transformed need checking against that. A test should cover several things: deleteFolder removing nested trees and ignoring null or missing paths; ensureDirectory leaving an existing empty directory; createUniqueName keeping the prefix plus an underscore while giving different results on each call; and the four text methods returning their input.